In the full-size photo viewer, there is no way to remove a photo that was taken by mistake, or to remove the whole checkup it belongs to. Users have to go elsewhere, and may not be able to do it at all. Whoever is allowed to edit the spot should be able to delete the photo they are viewing, or its entire checkup, straight from the viewer's menu. Doctors should always have this option. A confirmation should name the photo's date, and the viewer should close once the deletion succeeds.

The image viewer's options menu offers a self-exam entry only when the current image is a MICROIMAGE. Deleting is handled elsewhere. The spot screen already gates its own delete action on the doctor role or on `wound.isCan_edit()`, so I use the same rule here. I get the wound from `PageChangeClickListener.Current.getWound(this)`, which can be null, so I null-check it before calling `isCan_edit()`. I also require `images` to be non-null. The "delete checkup" entry makes sense only when `PageChangeClickListener.Current.getCheckup(this)` returns a checkup, so it is added only in that case.

I don't want to write new deletion logic in this activity. I build a `DeleteListener` with either `images.get(index)` or the current checkup, then run its `DeleteTask` through `HttpRequest.connectServer`. That keeps the server call and the local cleanup in one place. This assumes `DeleteListener` has constructors for both an image and a checkup, and that it finishes the activity once deletion succeeds. I still need to check both assumptions, and `DeleteTask` probably needs to be an accessible inner class. Before anything is sent, an `AlertDialog` in `AlertDialogStyle` asks for confirmation. Its message is the text of `dateView`, so the user sees which photo they are about to delete.

New resources are needed: the `action_delete_checkup` id and the `delete_photo` and `delete_checkup` strings. `delete` and `action_delete` probably already exist from the spot screen. Tests should check four things. A patient who cannot edit the spot sees neither entry, while a doctor does. The checkup entry is missing when there is no current checkup. Confirming a deletion removes the record and closes the viewer, and cancelling leaves everything as it was.